Activities across the app inject their dependencies through a custom ActivityInjector helper. That helper is imported from several unrelated packages and sometimes called under a different method name. Injection should go through Dagger's standard Android support in every activity, so there is one consistent entry point that is easy to maintain. The notifications screen is part of this.

Right now NotificationsActivity calls ActivityInjector.inject(this), imported from injection, before super.onCreate. The comment there says dependencies are injected before the base class sets up the screen. Other activities do the same job through helpers imported from injection, app.injection, app.inject and vn. HelpActivity even calls injectDependencies instead of inject. With that many entry points it is hard to tell which injector a screen actually uses. Switching every activity to dagger.android.AndroidInjection.inject(this) fixes this at the call site and keeps the same position before super.onCreate, so the ordering the comments depend on still holds.

The per-activity change is only an import and a call. The real risk is elsewhere. Each activity, NotificationsActivity included, probably needs a Dagger contributor binding, and the application probably has to provide the dispatching injector. Both still need a check, because a missing binding only fails at runtime in onCreate. A test should launch this activity and confirm its injected fields are set before the base class runs.